The volume presenter's two device-volume requests hand their results to a scheduler reached through the unclear name g.a.b.a_2.a(). A reader can't tell from that call which thread the subscribers run on. The observation point should name the Android main-thread scheduler outright, as the other presenters doing the same job also should.

VolumeSettingPresenter sends setDeviceVolume and getDeviceVolume through the device SDK command interface. It observes both results on g.a.b.a_2.a() and hands them to SetVolumeSubscriber (with the requested volume) and GetVolumeSubscriber. The subscribers deliver results back to the presenter, which probably updates the UI. So the intent is main-thread delivery, but the call doesn't say so. The existing comment just repeats the opaque name.

I'll switch both calls to rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping the alias and only adding a comment would leave the rest of the codebase inconsistent. I'm using the fully qualified name here, matching the neighbouring call sites. In this file only the observeOn calls change. The subscribers and requests stay as they are. Several other presenters and callbacks get the same replacement. Where they use g.h.c_2.c() for subscribeOn, that becomes Schedulers.io(). The comment above setDeviceVolume still names g.a.b.a_2.a() and should be updated too. A test should pin down that both subscribers receive results on the main looper.